When a user starts a new mailbox search while an older one is still running, the older search's results keep being parsed and written. Starting a search should make it the current one, so an earlier search's result processing stops rather than competing with the newer search.

Right now the search entry point in the sync adapter service looks up the account and dispatches either to HtmlMailSearchSync or EasSearch. Nothing records which search is the newest. As a result, a parser handling an earlier search has nothing to check that would tell it a newer search has superseded it. The renamed SearchResponseParser is probably meant to stop once its key no longer matches. It needs a shared value to compare against, and the preferences class is a natural store that both the service and the parser can reach. So, after the account check passes and before dispatch, I write searchMode plus filter as the current search key. That is the same string EasSearch passes to the body fetch service as the query.

I write the key only after a valid account is found, so a failed lookup never displaces a running search. Because the preference uses apply(), the write is asynchronous. It still updates the in-memory value at once, so a later read sees it. Two searches with the same mode and filter share a key and will not cancel each other, which seems acceptable. Whether HtmlMailSearchSync also checks the key still needs a look. A test should confirm that starting a search stores searchMode plus filter, and that a parser with a stale key stops.